Ad requests report the wrong connection type on some mobile networks. A device on 5G falls through to the default and is not reported as 5G, and GSM and TD-SCDMA are not classified either. The ad server needs an accurate connection type, with 5G getting its own value.

The switch in NetworkTypeUtil maps TelephonyManager network types to the strings "2", "3" and "4". NETWORK_TYPE_NR, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA have no case, so they hit the default branch, which only breaks and leaves netType at whatever it was initialised to. I will add GSM to the 2G group and TD-SCDMA to the 3G group. NR gets its own case returning "5", rather than being folded into the LTE case, because the server should be able to tell 5G apart from 4G. The LTE case needs its own break before the new case so LTE still ends at "4".

These constants are probably newer than some devices' API levels. Since they are compile-time ints, the switch should still work on older devices, but I want to check the compile SDK. The test will be in HttpLayerTest. It fakes a connected mobile network with type NR, grants READ_PHONE_STATE, loads an ad, and asserts that the request the stub server receives includes conn=5.